This twenty-message SMS screen relies on helpers with unclear names: toasts and SMS sending go through classes in the com.onesignal package, and the screen extends a custom BaseActivity. Its back-press hook into AdsManager also has a different name from the other message screens. On top of that, the interstitial's full-screen content callback is built with the load callback instead of the activity. The screen should extend the standard AppCompatActivity, use clearly named shared helpers for toasts, SMS and clipboard, call the same AdsManager back-press entry point as its sibling screens, and give the content callback the activity. What the user sees must not change.

Right now bt28 extends appcompat.BaseActivity. After each copy it shows the "Text Copied" toast by calling x2_2.c, and each seN send method calls u2_2.d with "smsto:", the intent, the activity, the matching R.string.sms_btn_28_N id, "sms_body", and the intent a second time. It imports ClipboardHelper from util. On back press it calls AdsManager.prepare() first and then runs the interstitial null check. Nothing in the name x2_2 or u2_2 says what the call does, and the com.onesignal package has nothing to do with toasts or SMS, so this file is hard to read and tied to helpers nobody would think to look for.

The sibling screens are moving to a shared vocabulary at the same time. bt15, bt7 and bt27 now import toasts.ToastHelper, sms.SmsHelper, clipboard.ClipboardHelper and intents.IntentHelper. They extend AppCompatActivity and call AdsManager.onBackPressed(). Before this, bt15 used handleBackPressed and bt7 used b, so each screen had its own name for the same hook. I want bt28 to match. I will switch the base class to androidx.appcompat.app.AppCompatActivity, take ClipboardHelper from the clipboard package, and rename calls one-for-one: ToastHelper.show for the toast, SmsHelper.startSms for the send, and AdsManager.onBackPressed for the hook. I could wrap the twenty near-identical listeners or send methods in a loop. I am not doing that here, because it would change structure and risk breaking the layout's onClick bindings to se1 through se20 by name. A rename keeps the argument order intact, including the intent passed twice.

There is one real defect. In onAdLoaded, the code calls new InterstitialContentCallback(this) inside the anonymous InterstitialAdLoadCallback. Inside that anonymous class, `this` is the callback itself, not the activity. I will pass bt28.this so the content callback gets the screen it reports back to.

Some things must stay exactly as they are. The back-press hook must still run on every press, before the null check, so the order in onBackPressed does not move. Row N must keep pairing copyButtonN with textViewN and seN with sms_btn_28_N. The clip labels stay as they are: buttons 2 and 17 pass "label" and the rest pass "text". The toast text and Toast.LENGTH_SHORT stay the same on all twenty buttons.

There are loose ends to check. bt28 still calls ClipboardHelper.copyToClipboard, bt15 calls copy, and bt7 and bt27 call copyText. I need to confirm that the clipboard ClipboardHelper really exposes the method this file uses, or align the name. The remaining imports also need a look: app.ads, ads.LoadAdError, initialization and interstitial. I need to check that ToastHelper.show and SmsHelper.startSms have signatures matching the old calls. AdsManager.onBackPressed must exist and do what prepare did. Moving to AppCompatActivity may also need a matching theme and dependency, which is worth checking in the manifest and build files.

A test should check the following. Tapping each copy button puts the matching text view's content on the clipboard with the expected label and shows "Text Copied" briefly. Each seN launches an SMS intent carrying its own numbered string as the body. A back press calls the AdsManager hook once whether or not an ad has loaded, and shows the interstitial only when one is present. The content callback receives the activity instance rather than the load callback.